For cardless cash-out denominations, when the API response has no fee, the total shown to the user comes out as the literal text "null". The total should fall back to the price alone (treating a missing price as 0), so users always see a real amount.

In the Menu.CashOut branch of toDenomTransaction, the total passed to CardlessDenomination is built as this.fee?.plus(this.price.orZero()), wrapped in parentheses and then converted with toString(). The safe call yields null when fee is null, and calling toString on a nullable gives "null". So a missing fee breaks the total, even though a missing price is already handled by orZero. The comment above the branch even documents this "null" total as expected behaviour, so I need to update that comment too.

The smallest fix is an elvis fallback to this.price.orZero(). That keeps the fee-plus-price sum unchanged when a fee exists and gives just the price otherwise. I'm not replacing fee with fee.orZero(), because the separate fee field still uses this.fee.toString(). That keeps its current output, and a null fee there still shows "null". I'm leaving it alone in this change, but it probably deserves a look later. Tests should cover three cases: fee 2500 with price 50000 gives "52500", a null fee with price 50000 gives "50000", and a null fee with a null price gives "0". The exact "0" string depends on what type orZero returns.